The preference screens call the preference library through single-letter names such as a(), e() and i.a(). They override a(Bundle, String), register listeners through Preference.d, and read settings through android.support.v7.preference.i.a(context). Nobody can tell from these names what is being created, looked up or read, so the code is hard to review or change. These screens include dimensions, about, display and buttons. They should use the library's ordinary, descriptive API instead. Nothing should change for users: the same preferences, the same reset behaviour and the same stored values.

In the dimensions screen, a(Bundle, String) calls the super version, then e(R.xml.pref_dimensions), then looks up preferences with a("..."). It attaches a Preference.d to "calendar_dimension_reset". When clicked, that listener looks up the font, card-content-padding and day-spacing sliders again and sets each to 100, then returns true. The static getters read an integer percentage from i.a(context) with a default of 100 and divide by 100.0f. An unset key therefore gives 1.0 and 85 gives 0.85. The logic is fine. The problem is that none of the names say what they do.

I am replacing each call with the library's named equivalent, and the meaning stays exactly the same. onCreatePreferences replaces a(Bundle, String), and addPreferencesFromResource replaces e(). findPreference replaces a(String). setOnPreferenceClickListener with a Preference.OnPreferenceClickListener and onPreferenceClick replaces the Preference.d listener. PreferenceManager.getDefaultSharedPreferences replaces i.a. I could leave the short names and add comments, or wrap them in local helpers, but that keeps the unclear calls in place. It also does nothing for the overrides, whose names must match the callbacks the library actually dispatches to. Using the real names with @Override means the compiler reports any mismatch instead of leaving a method that is never called. I will keep the keys, the default of 100 and the divisor of 100.0f exactly as they are. I will also keep the click-time lookup through DimensionsFragment.this rather than capturing the outer fontPreference.

The other screens need the same treatment, because they all use the same library, and display and buttons also go through BasePreferenceFragment. AboutFragment extends f, so it needs to extend PreferenceFragmentCompat and use setHasOptionsMenu, setSummary, startActivity, getActivity and onOptionsItemSelected. DisplayFragment and ButtonsFragment have their own lookups, summaries and getters to rename. That includes the comment in DisplayFragment that refers to a(). BasePreferenceFragment itself still needs a look to confirm it declares onCreatePreferences, so that the super call here resolves.

A test should check that clicking the reset preference sets all three sliders to 100 and returns true. It should check that each scale getter returns 1.0 when its key is unset and 0.85 when the stored value is 85. It should also confirm that the dimensions screen still inflates pref_dimensions and that findPreference finds every key it uses.